When I mark a period start on a day inside an older stored cycle, the next cycle moves earlier and gets longer, but its ovulation window lands on the wrong dates. The ovulation window should count from the newly chosen start date.

When a period start is marked inside an older cycle, CareFragment shortens that cycle and pulls the following stored HistogramBean back to selectDate. The new cycle length is bean2.getCycle() plus the gap from selectDate to bean2.getMonth(). That length decides cycleNum and the ovulation offset. The offset itself is right, but setOvulationFirstDay adds it to `month` instead of selectDate. Both the cycleNum 4 branch and the cycleNum 3 branch do this. So the window is placed relative to some other date, not the moved start. The fix is to add the offset to selectDate in both branches. The cycleNum 2 branch sets no ovulation day and needs no change.

The test should store cycles 70 and 40 days ago, each 30 days long with a 5-day period. It then taps 45 days ago and confirms the period start. It should check that the first cycle becomes 25 days and the moved one starts on the tapped day with a 35-day cycle. Its ovulation first day should be 16 days after that start (5 + 35 − 5 − 19).